The reported screen size in inches is wrong on most devices. Each side is rounded down to a whole number of inches before the diagonal is worked out, so a 1080×2400 screen at 420 dpi reports about 5.4 inches instead of roughly 6.27. Callers need the true diagonal.

In `BaseMainActivity.getScreenInches`, the method reads `DisplayMetrics` from the default display. It squares `dm.widthPixels/dm.densityDpi` and `dm.heightPixels/dm.densityDpi`. All three fields are ints, so each quotient is integer division and drops its fraction before `Math.pow` widens it to double. For 1080 by 2400 at 420 dpi, the sides become 2 and 5 instead of about 2.57 and 5.71. The diagonal then comes out near 5.39 rather than about 6.27. The fix is to cast the pixel count to double before dividing, in both the `x` and `y` lines, so each side keeps its fraction. The logging and whatever the method does with `x` and `y` afterward can stay as they are.

For the test, I launch the app under Robolectric and set the default display through `ShadowDisplay` to width 1080, height 2400 and density 420. I then assert that the result is 6.27 within 0.01. Neither side divides evenly by the density, so the old truncation would fail this test clearly.